Several custom views read their XML attributes by hard-coded position in the styleable array. If an attribute is added to, removed from, or reordered in a styleable declaration, these views silently read the wrong value. Attribute lookups should be tied to the named attribute instead, so they survive such edits.

In StockSelectAllView.applyStyleHeight the bottom padding comes from getDimensionPixelSize(0, 0). The 0 index only works because the padding attribute happens to be first in the StockSelectAllView styleable, and a comment exists just to explain this. The value sets the padding on bottomLayout and then feeds the layout-params height, on top of the 45dp content row. So a reordered declaration would quietly throw off the row height. The fix is to use the generated R.styleable.StockSelectAllView_ssav_bottomPadding constant. The aapt-generated index follows the declaration, which is why I prefer it to keeping the literal and leaning on a comment. The default of 0 stays, so a missing attribute still gives no extra padding, and the index comment is dropped.

The same pattern is in MaxHeightRecyclerView, MessageNetEditText and GradientTextView. GradientTextView reads six attributes by number. I fix them together, and the fallback chains (start→color, end→start, stroke→color) keep their order. A test should inflate the view with and without the padding attribute and check the padding and total height, such as 20px at density 2 giving 110px.